When someone asks for directions to an event and the app does not know where they are, the route handed to the maps app should still point at the event's venue. The start should be left blank, not have the destination dropped. A regression test should hold this behaviour in place.

The only change here is a new test in EngagementTest, so I am pinning existing behaviour rather than fixing code. The test opens EventActivity for the "Events" page, waits with AppRun.until for the list adapter to fill, and clicks the first row. It then builds EventDetails from the intent that click starts and presses the Directions button. Whatever the directions handler does internally, the contract I care about is the outgoing intent's data URI. With no known location, saddr should be an empty string and daddr should be the venue address from the fixture, "1 Main St, Springfield".

I assert on the query parameters rather than the whole URI string, so the check does not depend on the base URL or parameter order. Checking saddr is empty, rather than just absent, is deliberate. An empty start lets the maps app fall back to the current position while the destination survives. I probably still need to confirm the test setup leaves no last-known location, so saddr really is unknown in this run.